The configuration reader and related classes have to build under an older Java source level that lacks try-with-resources, generics and the enhanced for loop. Today they fail to compile there. Reading the schema version must keep working exactly as it does now.

Right now getSchemaVersion opens a Statement and a ResultSet in a try-with-resources. It runs "SELECT SCHEMA_VERSION FROM CFG_SCHEMA_INFO" and returns the first column of the first row, or null when there is no row. Any Exception becomes a ConfigurationException that carries the original message. The older compiler rejects try-with-resources, so I am writing the same thing with an explicit try/finally that closes the Statement. The stub class needs similar treatment for its generics and for-each loops.

I keep the outer catch so that failures in createStatement, the query and close are all still wrapped the same way. I create the statement before the inner try so the finally never sees an unassigned variable. I don't close the ResultSet separately, because closing its Statement should close it as well. One difference remains: if close throws after a query error, the close exception replaces the first one instead of being suppressed. That changes which message is wrapped, but it still produces a ConfigurationException.

A test should cover three things:
- a present row gives its version string;
- an empty table gives null;
- a failing query gives a ConfigurationException whose message starts with the fixed prefix.

It should also check that the statement is closed on both success and failure.